When the Yian's quest timer ends its encounter, it tries to stop the "vibrantviolence" music for everyone nearby, but each stop command is aimed at the nearest player to the Yian's position. Players within range but not nearest can keep hearing the track. Every nearby player should have the music stopped, matching how the other monster timers should behave.

Right now the timer collects every entity within 10 blocks of the Yian, sorted by distance. For each one it runs "stopsound @p music mhheavenandhell:vibrantviolence" from a command source built at (x, y, z) with a null entity. So the loop variable entityiterator is never used. Each iteration picks the same player, the one nearest that point, and sends the same stop to them again. Anyone else in range keeps the music. Adding more runs doesn't help, because @p always resolves to the same player.

The fix is to pass entityiterator as the command source's entity and switch the selector to @s. Then each run targets the entity from that iteration. Non-player entities are matched too, but stopsound on a non-player should simply do nothing. Position, permission level 4 and the 10-block box stay as they are, and the comment needs updating to describe @s. The same null-entity plus @p pattern shows up in the other timer and roar-reset procedures, so I'm fixing them alongside this one. A test should put two players inside 10 blocks at different distances and check that both get the stop, not just the nearest.